Picking an avatar image on the profile screen leaks a file handle. The stream opened to read the chosen file is never closed after the bitmap is decoded. Repeated selections accumulate open descriptors. The file should be released once decoding finishes or fails.

In onActivityResult, the selected path goes straight into BitmapFactory.decodeStream(new FileInputStream(path)). Nothing holds a reference to that stream, so nothing can ever close it. Each pick leaves a descriptor open until finalization happens to run. I want to hold the stream in a local declared before the try, so it is in scope for a finally block. The finally block closes it when it is non-null. A close failure gets logged and swallowed, matching how the FileNotFoundException is already handled. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'll stay with the plain finally.

The early return in the FileNotFoundException branch stays. The in-code comment already notes that super.onActivityResult is skipped in that case. The finally block still runs on that return, but in is null then, so the null check covers it. A test should confirm the stream is closed after a successful decode. It should also confirm that a missing file still returns without throwing.